In the page explorer widget, the local variable for the description box is named `container2`, which says nothing about its role and sits next to the outer `container`. It should get a name that says what it holds, so the widget-building code is easier to follow and maintain.

When the page explorer is built, the outer `Layout` element is held in `container`. A second `Container` with the id "pageExplorerDescription" is held in `container2`. It gets the WIDGET_DESCRIPTION presentation style and the description text as a `MultilingualText`, and it is added to the outer container. The name `container2` gives no hint that this is the description box, and it reads like a numbered copy of `container`. Renaming it to `descriptionContainer` matches the element id and the "description text" comment already above it.

This is a pure rename of a local variable, so behaviour does not change. The id, style, text and the order in which it is added all stay the same. I am doing the same kind of cleanup in `SwitchLanguageWidget`, where `testToolsEvent` becomes `toolsEvent`. No new test is needed. The existing page explorer rendering checks, if any, should still pass, and compiling confirms no reference to the old name is left.